The test helpers for reading screens can only handle RecyclerView lists. They cannot get a row out of a ListView or GridView. They do not apply pending data bindings before reading a row's text. They also cannot pull a list up to load its next page. Because of this, screens like the used-house sale list, which is a ListView inside a refresh layout with data-bound rows, cannot be tested for paging, filter chips, or row contents. The helpers should cover these cases so that such list screens can be driven in Robolectric tests.

Screens already collects the text under a view with `texts`, and `rows` counts items in a RecyclerView. A RecyclerView row can be built by creating and binding a view holder through its adapter. None of this works for an AbsListView, where the adapter hands out rows through `getView`. The sale list and its filter grids are AbsListViews, so the tests for them have no way to reach a row. Those rows also look data-bound. A binding created under test may not have run yet when the row comes back, so reading `texts` right away could return empty or stale labels.

I plan three additions. The first builds an AbsListView row by calling `getAdapter().getView(position, null, list)`, passing no convertView so every row comes back fresh. The second reads bound texts: it looks up the binding with `DataBindingUtil.getBinding`, runs `executePendingBindings` if there is one, and then defers to `texts`. That way it still works on rows that have no binding. The third loads the next page. The list seems to page when the user drags past its end, so I send a synthetic down, move, move, up sequence with rising timestamps to the refresh layout using `dispatchTouchEvent`. Scrolling programmatically would not trigger the load-more gesture.

A test should fill the store past the first page, select the last row, and pull up. It should then wait for the count to grow by one and check the new row's bound text. Tapping that row should open the detail screen with the right id.